The message tab needs a working private-chat conversation list with an edit mode, but the conversation presenter does not fit it. Its row handler reacts only to long presses, so a plain tap on the select icon, the row, or the pin and delete buttons does nothing. It also still calls list-framework, toast and view methods under names that the list and view no longer use. Taps should work again. In edit mode a row tap should toggle selection, and outside it the tap should open the chat. Pin/unpin and delete should work, and the list should refresh correctly.

Right now the presenter overrides `request(refreshMode)` to start `loadConversationListFromIMSdk`, and it types its parsed rows as `LineItem` with a `BaseLineEvent` event. Its row listener, an `ItemEventListener` subclass, only overrides `onItemLongClick`. Inside that handler it switches on `view.id`: `img_select` toggles selection, `message_item_container` either toggles or opens the chat depending on `isSelectMode()`, and `tv_msg_top` and `tv_msg_delete` forward to `onClickTop` and `onClickDelete`. Error paths show toasts through `ToastUtils.T`. After a toggle it calls `notifyItemChanged` on the `presenter` field. That field is probably the view, judging by what it is asked to do, though its name is unclear.

The visible bug is the long-click override. Every target in that switch is an ordinary button or row, and the handler never sees a normal tap. That is why the select icon, the pin and delete buttons, and row taps in edit mode all do nothing on a tap. The rest of the work is matching names. The conversation view contract now exposes `onItemSelect(position)`, `chatTopOrCancel`, `deleteSpecificItem` and `isEditMode()`, and the new chat tab drives the list's edit mode through the fragment. So the presenter has to call those names instead of `notifyItemChanged`, `onClickTop`, `onClickDelete` and `isSelectMode`.

I am moving the same body into `onItemClick` and returning `super.onItemClick(...)`, which keeps the existing pattern of letting the base listener decide whether the event is handled. I am not adding a separate long-click handler for the pin and delete buttons. None of these targets needs a long press, and keeping a single entry point avoids two paths that could each toggle selection. For the list framework, I am overriding `onRefreshModeChanged` instead of `request` and still calling the super first, so the base class records the mode before the IM SDK load starts. The parse helper's return type becomes `LineItem<out Parcelable?, out ComponentEvent?>` to match the renamed event type. `ToastUtils.T` becomes `showShort`, and the message text stays the same, including the `type == 0` rule for "取消置顶失败" versus "置顶失败".

There are a few edge cases. `parseConversationItem` reads `isEditMode()` when it builds rows. If the tab flips edit mode, the rows have to be rebuilt or the select icon will be stale, and how the fragment handles `toggleEditMode` still needs a look. `toggleSelect` flips `selected` and then calls `onItemSelect(position)`. The view has to both redraw that row and report all-selected, because the tab uses that signal to set `imgSelectAll`. The `presenter!!` dereferences stay as they are, so a tap that arrives after the view detaches would still throw. I am not widening the scope here.

Other code that still needs checking: `ConversationItemComponent.ItemEventListener` must actually offer an overridable `onItemClick` with this signature. `ParseListUtils.parseConversationItem` must accept the `ComponentEvent` listener. Whatever implements the view, most likely the conversation list fragment, must implement all four methods. Any other callers of `request` or `BaseLineEvent` in this module need the same renames.

A test should check four things. A tap on `img_select`, or on `message_item_container` while `isEditMode()` is true, flips the row's selected state and calls `onItemSelect` with that position. The same row tap outside edit mode opens the conversation and does not toggle selection. Taps on `tv_msg_top` and `tv_msg_delete` reach `chatTopOrCancel` and `deleteSpecificItem`. A refresh-mode change triggers the IM SDK load.